When the home page offers an app update, the APK is always saved and looked up as "com.altebex.yanxin1.6.apk", whatever version is actually on offer. If a file from an earlier update is still in Downloads, the app skips the download and installs that old file instead of the new version. Installing also opens a second, empty installer screen after the real one. The update dialog can stack if the check runs more than once, and the download-complete receiver is never released. The offered version should download and install cleanly, exactly once.

Right now the download path, the existence check, and `install()` all use the fixed name "com.altebex.yanxin1.6.apk". The permission callback tests whether that file exists. If it does, it calls `install(getContext())` and skips the download. So any APK left over from a previous update, or from the 1.6 release itself, gets handed to the installer while the server is offering something newer. The fix is to build the file name from `version`, the value compared against the parsed `versio` code, which is probably the offered version code. That gives "com.altebex.yanxin" + version + ".apk" in all three places: the `setDestinationInExternalPublicDir` call in `startDownload`, the existence check, and `install()`. A single computed name keeps them consistent, and an older file no longer counts as the new one.

`install()` also ends with an unconditional `context.startActivity(intent)`, after the branches that already start the proper installer intent. The user ends up with an extra installer launch that carries no APK data. I'll drop that trailing call so each branch starts exactly one activity.

On the dialog side, `showUpdateDialog()` runs every time `version > ver` holds, and `builder.show()`'s result is thrown away. I'll keep the returned `AlertDialog` in an `updateDialog` field and only show a new dialog when none has been shown yet. That is the smallest guard that stops stacked dialogs. Separately, `receiver` is registered on the activity for download completion but never unregistered. Overriding `onDestroy` to unregister it when it is non-null avoids leaking it past the fragment. The null check matters because the receiver probably only exists once a download has started.

The update test should pin down the real failure. It should create Download/com.altebex.yanxin1.6.apk beforehand and then trigger the update. It should assert that exactly one download request is made, with destination "com.altebex.yanxin2.apk" for the yanxin-2 URL. After the completion broadcast, the first started activity should be the ACTION_VIEW intent whose data is the fileprovider content URI for com.altebex.yanxin2.apk, with the package-archive type. The test currently skips a trailing extra started activity. That skip goes away, and the test should add an assertion that no further activity is started, so the duplicate launch cannot come back.